The storage-permission prompt in the import file search screen still calls the old MessageDialog methods: setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and setButtonMode. The dialog class now uses a different set of method names, and other screens have already moved to them. This screen needs to use the current dialog methods so it builds and behaves as before. The grant, deny, "go to settings" and cancel paths should all keep working.

Right now requestStoragePermission builds a MessageDialog with mode 0. It sets the title, message, "授权" and "取消" labels, a positive listener that runs an XXPermissions request for WRITE_EXTERNAL_STORAGE, and a negative listener that dismisses the dialog and finishes the activity. On a denial with all set, if goToSettings is already true it calls XXPermissions.startPermissionActivity. Otherwise it reuses the same dialog: it rewrites the message, relabels the positive button "设置", calls setButtonMode(3) and sets goToSettings.

The dialog API has been renamed across the project. MaterialsActivity and DraftActivity now use setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and changeAlertType. I'm doing the same mechanical mapping here. setButtonMode(3) becomes changeAlertType(3), because DraftActivity's old setStyle(2) became changeAlertType(2) and the numeric argument carried over unchanged. I want to avoid any behavioral rewrite. The chaining order, the goToSettings flag and the Chinese strings all stay exactly as they are.

One thing needs a look: does changeAlertType(3) on an already-shown dialog produce the same visual state that setButtonMode(3) did? The two names suggest different concepts. I should also check whether this file's MessageDialog import needs to move from alert to dialog, as it did in DraftActivity. A manual test should cover three paths. The first is denying once, which should rewrite the dialog text and set the confirm label to "设置". The second is denying again, which should open the permission settings. The third is cancelling, which should finish the activity.